The related-videos adapter for the video detail screen is out of step with the rest of the code. It calls stream accessors with short, unclear names, such as the related list and the duration. It uses a bean factory and `views` fields that no longer match what `VideoBean2` and the channel info provide. It also loads a thumbnail URL that the bean does not carry.

The adapter should build again and still work the same way. The related section should show each video's title, formatted view count, duration and thumbnail. Tapping an entry should still open its detail screen with the same data.

`showStreamInfo` adds the title item and the header item. It then reads the related list through `info.e()`. A null or empty list gets the empty marker. Otherwise every `StreamInfoItem` whose `g()` is not -1 is turned into a bean with `VideoBean2.fromStreamInfoItem`. `onBindViewHolder` reads `channelInfo.views` and `video.views` and loads `video.thumbnailUrl`, and the click handler reads `video.views`. `VideoBean2` now builds from an item through `fromItem`. Its constructor takes a `viewCount` argument, and it has no `thumbnailUrl` field. So the adapter is written against names the bean does not offer.

I will switch the adapter to the descriptive accessors `getRelatedStreams()` and `getDuration()`. I will call `VideoBean2.fromItem`, which fills in the name, formatted view count, url, duration and uploader from the item's getters. I will read `viewCount` on the bean and on `channelInfo`; the field name on the channel info type is probably `viewCount` too, but that still needs a look. I also need to add `thumbnailUrl` to `VideoBean2` and set it in `fromItem` from `getThumbnailUrl()`, so the Glide load has a value. I could instead map items to beans inline in the adapter. That would spread the same mapping across call sites, and keeping it in `fromItem` gives one place that knows the item's accessors.

The behaviour must not drift. The empty marker still appears only for a null or empty list. Items that are not `StreamInfoItem`, or that report a duration of -1, are still dropped. If every entry is dropped, only the title and header rows remain. The click path still builds the intent from the clicked view's context with the "recommend" source and the view count. Any other callers of the old bean factory or `views` field probably need the same rename. I should search for them.

A test should call `showStreamInfo` with a list that mixes a non-stream item, a stream item with duration -1 and a normal stream item. It should then assert three things: exactly one video row follows the title and header, its bean carries the title, formatted count, duration and thumbnail URL, and a null list yields the empty marker.